The anchor time-setting popup formats the picked start and end times through `j$.util.DesugarTimeZone`. That is a library-desugaring runtime class and not a normal API the app should depend on. The popup should use the standard Java time zone API for this. Formatting must still happen in GMT+0, so the picked hour stays unchanged whatever the device's time zone.

In `AnchorTimeSettingPop`, the start and end pickers each build a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`. Each one sets the formatter's zone via `DesugarTimeZone.getTimeZone("GMT+0")`, imported from `j$.util`. That class belongs to the desugaring runtime's internals. Source code that references it ties the app to how that runtime happens to be packaged. It also works against any plan to drop or change desugaring. `SimpleDateFormat.setTimeZone` only needs a `java.util.TimeZone`, which `TimeZone.getTimeZone` has supplied on every Android level. The desugared wrapper buys nothing here.

I will import `java.util.TimeZone` in place of the `j$` import and switch both call sites. The zone id stays "GMT+0". The comment about keeping the picked hour stable therefore stays accurate, and the formatted strings passed to `setSubTime` should not change. Other `j$` references in the project probably still need a look, as does whether the build still needs desugaring for them. A test should pin down that a given `startTimeStip` or `endTimeStip` value formats to the same UTC wall-clock string under different default time zones.